In My Orders, the refund button on an order row does nothing when tapped, so users have to open the order to ask for a refund. Tapping it should take them straight to the refund page for that order, as the refund button on the order's detail screen does. Orders that the detail screen refunds at once, after asking, should still go through that screen.

The sub-fragment wires the adapter's refund-detail, item-click and complete callbacks, but nothing handles the row's own refund button. I need the adapter to expose a refund listener, probably `setOnRefundListener`, and the row's `tv_refund` needs to call it if it does not already; I still need to check that. The fragment then handles the tap in a new `doRefund`. It records `changePostion` the way the other handlers do, so the list can refresh that row later. It builds `/ui/activity/RefundActivity` with the row bean under `order_info`, the same extra the refund page already reads.

I do not send every order there. If `fOrderType` is not "4", or the state is `TOBECONFIRMED`, I route through `doItemJump` to the detail screen. That screen refunds those orders at once and asks first, and I want to keep that confirmation rather than copy its logic here. What type "4" stands for is unclear to me, so I only compare against it.

A test should open the to-be-delivered tab and tap the refund button on row SO2024030100001. It should assert that `RefundActivity` opens and carries that order number. It should also check that the refund type shows the return-with-refund option for an order out for delivery.